In batch comments, tapping send when the server is slow or not answering freezes the screen until the network call ends. The teacher cannot do anything meanwhile, and the app may be killed as not responding. Sending should hand control back to the screen right away and report the outcome once the server replies.

In BatchCommentsActivity the send path builds the async task for BatchAddComment and then calls execute(...).get() right on the UI thread. That get() blocks until the request finishes, so the click handler does not return while the server stays silent. The result is then mapped to handler messages: "Error" gives what 1, "True" gives 0, "False" gives 2. I want to keep that mapping and the handler exactly as they are.

The smallest fix is to move the whole execute-and-get block, including the InterruptedException and ExecutionException catches, into a new Thread. The UI thread then waits on nothing, and the Handler still delivers messages to the main looper. Rewriting the task's onPostExecute would be cleaner, but it would touch the shared task class, which probably has other callers. I still need to check that calling execute off the main thread works for that task type. For the test, I set the user ID, pick student 2001 through the selection result, and assert inside whileServerSilent that clicking btn_send returns.